In the family index list adapter, the local variable that holds the full-score half of the "name-fullscore" key is named `mcore`. That name is unclear and hides what the value means. It should be renamed to say it is the full score, so the score text code is easier to read, with no change in behaviour.

The adapter splits each key on "-". It takes `parts[0]` as the index name and `parts[1]` as the maximum score, which it stores in `mcore`. It then builds a SpannableString of score + "/" + mcore, and only the first score.length() characters get the size, bold and colour spans. The name `mcore` is unclear. The comment above the split already says the key format is "指标名-满分" (index name, then full score), so `fullScore` matches what the value is. I'm renaming it at its declaration, at its use in the SpannableString and in the explanatory comment, so the comment and the code agree.

This is a pure rename. The split, the indices, the span ranges and the text shown all stay the same. A key without a "-" would still fail on `parts[1]`, as it does today. The similar `mcore` in the appraisal list adapter holds WEIGHT, so there it should become `weight` rather than `fullScore`. No new test is needed beyond checking that "15/20" still renders, with only "15" styled.